When GetClientDormantStatus keeps failing with UNAUTHORIZED or FORBIDDEN, the app requests a new token on every failure. If the freshly generated token is also rejected, this repeats indefinitely. It should request a token only once, so a persistent auth failure cannot spin forever.

Right now the resultLiveData observer in observeDormantStatus calls viewModel.generateToken() whenever GetClientDormantStatus comes back UNAUTHORIZED or FORBIDDEN and the device is connected. The comment says the generateTokenResult observer then stores the token and fetches the status again. So if the server keeps rejecting even the new token, every rejection triggers another token request and another fetch. Nothing in the observer bounds that cycle.

I'll add a local boolean captured by the observer lambda, set it when the first refresh is requested, and skip refreshing after that. Because it lives inside observeDormantStatus, each call starts fresh, which is probably the right scope. The flag is set only when connectivity allows the request, so an offline failure doesn't use up the one attempt. A test should pin that two consecutive auth failures trigger generateToken exactly once, and that an offline failure followed by an online one still triggers it.